Several classes have moved to new packages. LoadingDialog has left com.norveza.activity.viewport for a shared UI dialog package, and NorvezaApplication has left com.norveza.application for com.norveza.app. The activities still import the old locations, so they no longer compile. Their imports need to point at the new homes.

This activity imports LoadingDialog from com.norveza.activity.viewport and NorvezaApplication from com.norveza.application. Both classes now live elsewhere: com.norveza.android.ui.dialog.LoadingDialog and com.norveza.app.NorvezaApplication. Until the imports change, the file won't resolve them. The other imports stay put, including CommonTitle from the viewport package and the com.norveza.common.utils helpers. I'm only changing the package paths, so the code that uses these classes stays the same. Adding a wildcard import or keeping shim classes in the old packages would hide where things live, so I'm doing the same explicit updates in every activity.

I'm also adding an import for com.norveza.android.app.ActivityNavigator, as the sibling activities do, since navigation is probably meant to go through it. I still need to check whether this file actually uses it, because an unused import would only be a warning. In siblings, the stale com.norveza.common.util.LogUtil and the old UserInfoManager paths also move to com.norveza.common.utils and com.norveza.model.manager. The test is simply that the module compiles and this activity can still show its loading dialog.